The MGM point exchange call takes points plus an action id and a bundle id, which does not match what the backend exchange actually needs. It should take an MGM type, the subscriber's msisdn and the points (as a wider number) so exchanges reach the server correctly.

Right now MgmPointExchangeUseCase.mgmPointExchange takes points as an Int along with idAction and idBundle as Longs. It forwards them unchanged to inviteAFriendRepository.mgmPointExchange inside bg and returns the Boolean result. The parameters describe the exchange by action and bundle, but the exchange is meant to be keyed by an MGM type and the subscriber's msisdn. Points are also too narrow as an Int. So I'm changing the signature to mgmType: Int, msisdn: Long, points: Long. The use case stays a thin pass-through with no range check on points, and I'm updating the doc comment to match.

Because the use case implements MgmPointExchangeRepository, that interface has to get the same signature. InviteAFriendRepository's mgmPointExchange and its implementation, probably including the request model or API call, need to change too. Every caller that currently passes idAction and idBundle needs a look so it supplies the type and msisdn instead. The order matters here, because msisdn and points are both Long and could be swapped without the compiler noticing. A test should mock InviteAFriendRepository and verify that mgmType, msisdn and points arrive in exactly that order and unchanged, including a points value beyond the Int range. It should also check that the Boolean result is returned as-is.